When a new multiple-choice question clarification letter is saved, submitted and audited, it needs to show as not yet published. The stored bill should carry publication status "B". The send action (sendpromeble) should be available, and the unsend action should not be visible. The letter can then be sent out to the clarify suppliers. Today this flow is not pinned down by a test, and the behaviour needs to be confirmed and guaranteed.

The test class for the multiple-choice clarification edit form already covers creating letters and the list's modify-end-time operation. It does not cover what happens to publication state after audit. I want a test that builds a new letter and adds a supplier row under the first bidsection's supplierentry with clarifysupplier set to alpha. It then saves through the toolbar, submits and audits. After that it reads the persisted record through TestHost.stored and expects publicstatis to be "B", meaning unpublished. On the form, sendpromeble should be enabled and unsend hidden.

Checking the stored record, not only the model, is deliberate, because audit may update the form without persisting the status field, or the reverse. The button check guards the toolbar refresh after audit. Whether the plugin already sets "B" on audit and refreshes the buttons without a reload still needs a look in the plugin code, and that part may need a fix. I need the stored and assertFalse static imports. The supplier row matters, because sending presumably needs at least one recipient.